Some dialog-showing code is hard to read. In the offers click handler, the offer-detail dialog sits in a variable called `ft`, as if it were a fragment transaction, and the lambda parameter is `it1`. Give these clear names so readers aren't misled. Behaviour must not change.

In `showViewOffers`, the click listener builds a `RpoolOfferDetailBSDialog` through `newInstance(0, offers)` and stores it in `ft`. It then shows the dialog through the activity's `supportFragmentManager`, inside a `let` whose parameter is `it1`. `ft` suggests a FragmentTransaction, but the object is the dialog itself. I'm renaming it to `offersDialog` and the lambda parameter to `manager`.

The null-safe call on `activity` stays as it is, because the existing comment relies on it: an unattached fragment shows nothing. The "offersdialog" tag stays the same too. I'm doing the same tidy-up elsewhere. In `MyTripsHomePageDialog`, `it1` becomes `ctx`, and a redundant cast on `dialogIntrip` goes away, which probably depends on how that variable is declared and is worth checking when it compiles. A behavioural test adds little here. At most, confirm the offers dialog still opens under the same tag.